The launch screen does not build against the rest of the app. It takes the browser data store and renderer types from a different package than the device manager uses. It reaches the device manager's renderer lists through getters and a live-data method that no longer match. It builds the privacy dialog through fields and single-letter methods that do not belong to the standard AlertDialog builder. The launch screen should compile against the same device-state types and the standard Android and AndroidX APIs, so the app starts, shows the privacy dialog, loads the alias tables and publishes the renderer lists for tests to observe.

The splash screen imports BrowserDataStore and Renderer from dlna. The device manager is moving to plain MutableLiveData with these types in its own package, app.devices, and it already drops its import of them from browser. Today there are effectively two candidate homes for the same types, and the splash screen's ArrayList<Renderer> cannot be the list the device manager holds. I want one pair of types, the ones in app.devices, and the splash screen has to follow.

The renderer setup is the part that matters at runtime. The comment says both lists are cleared and posted before loadDevices starts filling them. The current code calls getValidRenderers() and then j(...) on getValidRenderersLive() and getOtherRenderersLive(). What j stands for is unclear from the name. The comment says "posted", so postValue is the match, not setting the value directly. I read validRenderers directly, and the device manager marks it @JvmField, so the splash screen gets the same ArrayList instance that loadDevices later fills in place. Because the live data holds that same instance, observers that read it after discovery should see the filled list. That is what the discovery test relies on when it reads validRenderersLive.value.

The privacy dialog is built by writing to builder.P fields (e, o, k) and calling c, b and a. Their meaning is unclear from the names. I map them by what they are given. privacyTitle becomes the custom title and upgradeMsg the view. The agree listener with DEFAULT_VALUE becomes the positive button, and the deny listener the negative button. PrivacyDialogListener probably handles cancel, so it goes in setOnCancelListener. create() returns the alert that the code below still styles using px15. The button labels, listeners and padding stay as they are. I should check that PrivacyDialogListener implements DialogInterface.OnCancelListener, and that AgreeClickListener and DenyClickListener are DialogInterface.OnClickListener, so they fit the standard setters.

The alias loading moves from readAliases in reader to a read function in util's RawResourceReader. The arguments stay the same: the context, the raw resource, and 5. I still need to confirm that the return type matches what BrowserDataStore.aliases and manufacturerAliases expect. Outside this screen, the device manager's switch from cling's TransportState to jupnp's must be consistent with whatever BrowserDataStore.transportState now returns. Other code that imports dlna.Renderer or dlna.BrowserDataStore probably needs the same package change, and that still needs a search.

For tests, Robolectric should launch the activity that the launcher intent resolves to and let the main looper go idle. After that, validRenderersLive should hold the renderers the alias tables accept or do not name, and otherRenderersLive should hold the rest. The lists should also update as TVs appear and disappear on the network. A test should also open the privacy dialog and check that it comes from the standard builder with agree and deny buttons wired to the right listeners, and that cancelling reaches the privacy listener.